The landscape stock details screen crashes if the user picks a point on the time-share chart's cross line before the first quote for the stock has arrived. It should instead show that point's price in the header. It also keeps its quote request alive after it is closed, so an answer that comes in late still lands on a screen that is gone.

Two other screens need coverage. The contrast result screen should still open on the intraday tab after a rotation or process restore. The calendar select dialog should always fill a page of seven by five days, including after moving to the next month.

In StockDetailsHorizontalFragmentActivity, showInfoData takes a TimeKInfoBean from the chart. When isShow() is true, it casts the bean's field bean to StockFieldBean. It then copies subType, limitDownPri and limitUpPri from the activity's own fieldBean before calling showData. That fieldBean is filled only when the quote the screen requests as it opens is handed over. If the cross line reports a point first, fieldBean is still null, and the call to getSubType() on it throws. The fix is to copy those three values only when fieldBean is not null, and to call showData in either case. Then the picked price still reaches the header. Dropping the event would hide a price the user asked for, and waiting for the quote is not something the activity can do here.

The activity also keeps a disposable for that request. Its onDestroy clears fragment and controller, but it leaves the subscription running. I will call DisposableUtils.disposableClear(disposable) there, so an answer that arrives after the screen is closed no longer updates its state. QuotesFromServerTest gets a matching check. It creates the controller, destroys it, idles, and asserts that getBaseFieldBean() is still null.

For the null guard, the test in this file should reproduce the real order of events. It builds the activity with create, start and resume but does not idle the main looper, because the looper is where the quote would be delivered. It passes in a TimeKInfoBean shaped the way StockChartHorizontalFragment sends one, with a StockFieldBean whose curPri is 7.60. It then asserts that quntation_detial_horizontal_now reads "7.60". That pins both points: no crash, and the price actually shows. Asserting only the absence of a crash would miss the case where a later guard quietly skips showData.

The contrast result screen already has a test that it starts on the intraday tab, meaning fragment_chart_contrast_drRb is checked in fragment_chart_contrast_rg. I want a second test that calls recreate() on the ActivityController, idles, and checks the same radio button. That covers rotation and a restored process. Both tests need the same intent: 600000 and 600036 as OptionalBeans, put under "lists" in a Bundle, carried in the "bundle" extra. So I will move that into a contrastIntent() helper rather than copy it. Whatever makes the recreated screen land on that tab, whether saved state or how the fragments are restored, still needs a look in the screen itself.

For the calendar, DialogUtils.getCalendarSelectDialog(activity, null) builds a dialog around a PagerRecyclerView, hq_dialog_calendar_select_prv. The expectation is a grid of seven by five, so the adapter should report 35 items. That should hold both on open and after clicking hq_dialog_calendar_select_month_nextImg. Checking after navigation matters because a month with a different start weekday or length is where a page count is most likely to drift. A plain Activity is enough to host the dialog. Passing null as the second argument also confirms the dialog can be built without a listener. Whether the dialog code itself needs a fix for this probably depends on how it pads the month, which I still have to check.

The new imports follow from these tests: Dialog, TimeKInfoBean, DialogUtils, PagerRecyclerView and ActivityController. I will leave the other tests in the file unchanged.